The game gives every device the same small hud world, 800x480 growing to at most 960x600, no matter which layout is running. The tablet layout is chosen on large screens, but its positions are laid out for a bigger world, so they are cramped or spill off screen. Each layout needs the world size its positions were made for: the phone's 1280x720 and the tablet's 1920x1200. The rewards panel should then fit without being stretched to cover overflowing parts.

At the moment screenSize is a fixed array, 800x480 at least and 960x600 at most, and both hudViewport and backgroundViewport are built from it. The layout choice in screenLayout never reaches the viewports. The tablet layout places its parts for a world around 1920x1200, and the phone's are meant for 1280x720, so the small world is wrong for both. The rewards code works around this. After setting the panel's height (600 on the tablet, 320 on the phone), it loops over every child of results and widens the panel to the furthest right edge, scale included, because parts poke past the panel. That loop hides the cause instead of fixing it, and it is the only reason Actor is imported.

I plan to pick screenSize from screenLayout: 1920x1200 up to 2160x1440 for the tablet, and 1280x720 up to 1600x960 for the phone. With that in place the widening loop and the Actor import can go. The panel then keeps its own width, and invalidateHierarchy still relays it out. screenLayout has to be set before create runs, so the Android launcher will set it from the configuration's size class, with large or bigger meaning the tablet. Tests that used to assign screenLayout directly should instead set a simulated screen size and check that the tablet screen gives layout 1. The donation test should do this and confirm it reaches "Make a donation". Other positions tuned to the old 800x480 world probably still need a look.